The binding class for the edit-notice screen is hard to read. It stores the save button's click view in a field with a bare numeric name. It casts that view to Button by hand, which keeps a Button import alive only for the cast. The click callback's parameter is called p0. The class should read like the other anchor-module binders, using descriptive names and no redundant cast, with behaviour unchanged.

Today the InnerUnbinder looks up tvSaveBtn with findRequiredView. It casts the result explicitly to Button through finder.castView and keeps the view in a field named view2131624119. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The numeric field name tells a reader nothing. Since castView already returns the field's type, the (Button) cast adds nothing, and it is the only reason the Button import exists. The other binders in this module are getting the same cleanup: their casts go away, fields like viewSource_0 get named after their views, and p0 becomes view. I want this file to follow that pattern rather than use some other convention.

I'll rename the field to viewTvSaveBtn, drop the cast and the Button import, and rename the doClick parameter to view. This parameter shadows the outer local view inside the anonymous class, which is legal and harmless because the body only uses the parameter. The rename is private to InnerUnbinder, but any unbind code that clears or reads the old field needs a look so it uses the new name. A test should check that tvSaveBtn is still bound and that a single tap calls onClick exactly once.